Pages loaded through the web module sometimes get the wrong API data. When the API URL has no path, the request URL comes out as "null?query". Any query string already on the API URL is dropped. An HTTP 400 response is treated as success and cached. Separately, the WebView calls are made from the worker thread rather than the UI thread, and the local HTML file is read without closing its stream.

The wanted outcome is:
- correct request URLs that keep both queries without duplicating them
- only 2xx–3xx responses cached
- WebView work done on the UI thread
- no leaked file handles

Right now the request path is built from `orgin_api.getPath()` only when that path is non-empty. Then `"?" + query` is appended unconditionally whenever the page query exists. If the path was empty, `orgin_api_path_query` is still null at that point, and string concatenation turns it into "null?query". The API URL's own query is never read at all, so an api like "/data?x=1" loses "x=1" entirely. I'll start from `orgin_api.getEncodedQuery()`. I'll merge the page query into it with "&", or use the page query alone if the API has none. I'll skip the merge when the API query already ends with the page query, because callers elsewhere in this class may already have appended it. Only then do I prefix with the path, treating a null path as an empty string. The existing leading-slash stripping stays after this step. I use the encoded query rather than the decoded one so that escaped characters survive being rebuilt into a URL.

The success check is currently `errorCode>=200&&errorCode<=400`, so a 400 body is cached through `ConfigStore.writeCache` and handed to the page with errorCode reset to 0. That is a plain off-by-one. Changing it to `<400` makes 200–399 the success range, and the comment above it has to say so too.

Both `webView.loadUrl` and `webView.loadDataWithBaseURL` are invoked inside code that runs off the main thread; the network call and file reads there suggest a background worker. WebView requires its methods to be called on the UI thread. I'll wrap each call in `webView.post(...)`. In the network branch, both the data path and the `isByUrl` fallback currently call `loadUrl` separately. I'd rather compute `jsString` in each branch and post once if it's non-null, which removes the duplicate call. The captured values need to be final locals, so I copy `jsString`, `realUrl` and `content` into final variables. `webView` itself must also be final or a field; that still needs a look. I considered switching to a Handler on the main looper, but `post` on the view itself is simpler and already tied to the right thread.

A side effect of posting is that the "loadurl end" and "loadDataWithBaseURL end" log lines now mark when the work was queued, not when it ran. That's acceptable for these debug timings, but worth knowing when reading the logs.

For the file read, `Okio.buffer(Okio.source(part)).readUtf8()` never closes the source, so every page load leaks a file descriptor. I'll hold the `BufferedSource` in a local and close it in a finally block, which needs the `okio.BufferedSource` import. I'm not using try-with-resources because I'm unsure of the minimum language level this module targets; that's worth checking.

Tests should pin down the URL building:
- an empty path with a page query gives "?query", not "null?query"
- an API query alone is preserved
- API and page queries are joined with "&"
- a page query already at the end of the API query is not appended twice

They should also check the status range: 399 is cached with errorCode reset, and 400 is neither cached nor reset. Finally, the WebView load methods should be invoked through `post`, and the file stream should be closed even when reading throws.